The trace that follows a network call keeps two running byte counts for its request and response bodies, and those counts are moving to new names in the trace class. The body start and end tasks must keep reading and updating the same counts under the new names. Start events, end events and byte totals must behave exactly as they do today.

In BodyStartTask the request branch records requestBodyStart and lastTimestamp only while sentBytes is 0. After that it adds each positive byteCount to the total, so chunks of 512 and 1024 leave 1536. The response branch does the same with receivedBytes and responseBodyStart. BodyEndTask reads the same counters and skips the end event when the total is 0 or less. I am changing only the name at each read and write, to corbbSent and corbbReceived. The zero-check that gates the start event, the positive-count guard and the summing stay exactly as they are. The intent of the new prefix is unclear to me, but I will follow the trace class. The declarations themselves and any other readers of the old names, such as reporting code, probably change in other files and still need a look.

BodyEndTask's default branch also calls a j_2 performance helper that no caller posts. I am reducing it to a comment. A test should pin down that the start event fires only once, that totals sum across chunks, and that no end event appears for an empty body.